The events `Point` message class cannot be built against the standard protobuf-lite runtime. It refers to its base class, parser, extension registry, exception, coded streams and visitor through short names such as `com.google.b.w`, `aj`, `r`, `ab`, `com.google.b.j` and `com.google.b.i`. The methods it calls on them have single-letter names like `a`, `b` and `c`. Callers should be able to parse, serialize and build `Point` against the real protobuf-lite classes, with the public signatures typed in those classes. Wire format and field semantics must stay exactly as they are.

Today `Point` extends a class named `w` and declares its parser as `aj<Point>`. Its `parseFrom` overloads take `com.google.b.h`, `com.google.b.i` and `r` and declare `throws ab` or `throws IOException`. It serializes with `com.google.b.j`, calling `.b(n, value)` for sizes and `output.a(n, value)` for writes. The logic is ordinary proto3 lite code: three doubles at fields 1, 2 and 3 are written only when nonzero. The stream loop switches on tags 9, 17 and 25, and the parser is created lazily under a lock.

Callers need the protobuf-lite API by its public names, and these short names are unclear. I read each one from how it is used. `w` is `GeneratedMessageLite`, and `w.j`, `w.k`, `w.i`, `w.b_2` and `w.a_2` are its nested `MethodToInvoke`, `Visitor`, `MergeFromVisitor`, `DefaultInstanceBasedParser` and `Builder`. `aj` is `Parser`, `r` is `ExtensionRegistryLite`, and `ab` is `InvalidProtocolBufferException`, whose `a(this)` is `setUnfinishedMessage`. `h`, `i` and `j` are `ByteString`, `CodedInputStream` and `CodedOutputStream`. The overloaded single-letter methods have to be resolved by argument type. Because every field here is a double, `a(int, double)` becomes `writeDouble`, static `b(int, double)` becomes `computeDoubleSize`, `visitor.a(...)` becomes `visitDouble`, and `input.c()` becomes `readDouble`. `input.a()` becomes `readTag`, and `input.b(tag)` becomes `skipField`.

I keep this to a straight type and method rename and do not restructure anything. The file already mixes imported short names with fully qualified names for the three stream and byte types. I keep that split: imports for `Parser`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `GeneratedMessageLite`, and qualified `com.google.protobuf.*` names where `com.google.b.*` appears now. Regenerating the whole class, or changing presence rules or the parser setup, would reach beyond the need and risk changing behavior. The code comments already set out the exact semantics I have to keep.

The edge cases sit in the `!= 0D` tests. `-0.0` counts as unset and is neither written nor merged. NaN counts as set. `getSerializedSize` and `writeTo` must keep skipping exactly the same fields, or the memoized size will drift from the bytes written. Tag 0 ends the loop, and a false from `skipField` ends it too. Parse errors still escape wrapped in `RuntimeException`. An `IOException` is first wrapped in an `InvalidProtocolBufferException` that carries its message, with this message set as unfinished. Two comments still name `input.b` and `ab`, and they probably need a look so they read correctly afterwards.

The same rename has to happen across the other generated message classes. These include the `Point` in `com.here.mobility.demand.v2.common`, `ProbeMessages` with its float fields (`writeFloat` and `computeFloatSize`), and `LatLonProto`. Interfaces extending `ah` move to `MessageLiteOrBuilder`, and `registerAllExtensions` takes `ExtensionRegistryLite`. The build probably also has to depend on the protobuf-lite artifact, and `PointOrBuilder` and the rest of the `Builder` body probably need the same treatment.

A test should round-trip a `Point` with all three fields set through `toByteArray` and `parseFrom` and check the values. It should check that the serialized size is 27 bytes when all are nonzero and 0 when all are zero. It should show that `-0.0` is dropped and reads back as `+0.0`, and that NaN survives. It should check that a payload with an unknown field still parses, that `parser()` returns the same instance on repeated calls, and that a truncated payload surfaces as `InvalidProtocolBufferException`.